Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not reach the button: it may be hidden, disabled, not yet laid out, or covered by a dialog or guide overlay. So the splash, login, guide, feedback, phone, profile and scan tests can pass for flows that are broken on a device. Every press in these tests should behave like a real user's tap and fail loudly when the target cannot be tapped. That way the tests prove what a person can actually do.

Today the splash tests press the consent dialog's tv_allow and right_btn, the guide's last-page button, and the login screen's login_text by calling performClick() on whatever findViewById or getChildAt returns. performClick only invokes the OnClickListener. It never checks whether the view is shown, enabled, attached, or sitting under something else. A regression that hides the allow button, or leaves the login button disabled, would not fail any of these tests.

The fix belongs in the shared test helper UserLogin, next to click(activity, text), open and waitFor, which the tests already lean on. A tap(View) method there can check that the view is really reachable before it fires the press, and can drain the main looper afterward the way a real event would. It is declared to throw Exception because it may wait or idle. That is why callers such as login(name, password) in the login test, send and tooShortTextIsRefused in the feedback test, and cropFromGallery have to gain throws clauses. One helper is better than a per-test assertion like assertTrue(isShown()) before each performClick, because that check would be easy to forget and would drift between files.

Being strict uncovers tests that only passed because performClick ignores reality. The personal-info test goes to 个人中心 from MainActivity while the home guide is still up, so it has to close that guide first through MainActivityTest.closeGuide. The score-manager retry test clicked a view with the raw id 89 after going offline on a page that had already loaded online, so the retry control was probably never visible. It now has to open the page offline so the error view with 重试 is actually on screen, and then press it by its text. Dialog buttons fetched through ShadowDialog.getLatestDialog() should still be fine, as long as the dialog is showing. In the guide loop the page that has two children is the one whose second child gets tapped. Pages that are off screen in the ViewPager are skipped by that same child-count condition, but I should confirm the tap on the current page still passes the new checks.

Beyond this file, the same swap applies to LoginDataControllerTest, LoginActivityTest, PhoneNumberActivityTest (btn_get_code, btn_submit, submit_button), FeedbackActivityTest (rightButton), PersonalInfoActivityTest (rl_header_container, iv_rotate_confirm) and ScanCodeActivityTest (the ConfirmDialog's confirmText). Any remaining performClick in the suite still needs a look so the rule is applied everywhere.

The tests themselves should keep pinning the same outcomes. Consent leads to LoginActivity, or to GuideActivity when setShowGuide(true) is set. The guide ends in LoginActivity with isShowGuide() turned off. Refusing both dialogs shows please_open_privacy and starts nothing. The new guarantee on top of those is that each of these presses is possible for a user. Ideally a small check would also show that tap fails on a hidden or disabled view.